The reply callback that each screen registers with CwReListener is called `test`, and the registration method is `setTest`. That reads like leftover test scaffolding and hides what the callback does. Name it for its purpose in every screen and in the tests, with no change in behaviour.

Every screen keeps a CwReListener.SendData field named `test`. In PhoneNumber it closes the uploading dialog and sends a message based on the reply. Each screen hands this field to CwReListener.setTest in onCreate, or when a fragment becomes visible. The names suggest debugging code, but this is the real path every device reply takes. I am renaming the field to `replyListener` and the registrar to `setListener`. I am not adding an alias, because a second name for the same thing would only keep the confusion going.

Since the setter is renamed, every caller has to change together, or the build breaks. That means Login, Setting, History, WifiPassword, Fit, SetTimer, AllDevices, the fragment that assigns the listener lazily, and AlarmHostSetupTest, which calls `login.test.senddata` and `setTest` directly. I am also updating the SetTimer comments that mention "the test callback". Callback bodies and registration order stay as they are. The existing test assertions, such as the exceptionerror dialog after a "00" reply, should pass unchanged under the new names.